The list footer can only show a loading spinner or a message. It has no way to clear itself once a page has loaded, and no way to show a load failure that the user can tap to retry. Lists need both states so that paging stays usable after an error.

Today ListFootView holds a progressBar and a loadingText. There is also a showMessage path that makes loadingText visible and sets its text. Callers have no clean way to hide the footer's content after a page arrives. If they hide the whole view, the footer gives up its place in the list, which is probably why footers end up in odd states. So hideLoading sets both the spinner and the label to GONE but leaves the footer itself alone.

For failures, I reuse showMessage with "加载失败，点击重试" and attach the caller's retry listener to the footer itself. That way the whole footer is the tap target, and it needs no separate button. One edge to keep in mind: the click listener stays set after a later successful load, so callers probably need to clear or replace it. I also add getters for the label and the progress bar, so screens can restyle them without reaching into the layout. A test should check that hideLoading leaves the footer visible, and that a tap after showLoadError calls retry.